When I save my profile, the interests I toggled on the profile screen never reach the platform. Only the edited fields get sent, so the platform's copy of my profile has no record of my interests even though the app shows them. When like-minded matching is set up, saving the profile should also send the chosen interests, so the platform has them.

Right now `onOptionsItemSelected` builds the edited fields, posts them through `PlatformRequest.post`, and then calls `mHelper.saveAttendee()`. Any IOException goes to `showError`. Interest toggles change what `mLikeMindedComponent` holds locally, but nothing carries them into `fields`, so the platform never learns about them. My fix is to read `getMyInterests` for the current user's attendee id just before the post and put their objectIds into a JSON array under "interests". I only want this when the like-minded component exists and `isConfigured()` is true. Otherwise events without that feature would start sending an empty or meaningless key. I'm sending objectIds rather than names because they are stable identifiers. Putting the array into the JSONObject can throw JSONException, so the catch has to cover that too and report it the same way.

For the test, the existing toggle-and-language test already flips an interest through the dialog. The save test opens a fresh fragment and can't see that toggle. So I'll merge the two into one flow: edit, toggle, save. Then I'll check that the stored platform profile has the interests as exactly ["i2"], alongside firstName and allowEmail.